SliderBar's paint override still uses the old parameter names width, height and textcolor. These don't match what the values are: the third and fourth arguments are the aligned left and top where the bar is drawn, and the seventh is a frame colour. Its comments also call barSize a "line colour". Rename the parameters and fix the wording so readers aren't misled.

Right now SliderBar.paint fills the item background and then draws the bar. A vertical bar goes at x = width, starting at top. A horizontal bar goes at y = height, starting at left. Both use barSize and lastSize. So "width" and "height" are really positions, not sizes. The base paint signature in SliderBase is being renamed to boxLeft, boxTop, alignedLeft, alignedTop and frameColor. The override should use the same names so the two read consistently. I'll rename to alignedLeft, alignedTop and frameColor, keep left and top, and update both fillRect calls.

The doLayout comment calls barSize a "line colour". That matches the base class's old wording for usedWidth, which is now called "used width", so I'll change it here too. The Javadoc on paint should say the bar starts at alignedLeft or alignedTop. None of this changes behaviour: the parameter order, the types and the drawing calls stay the same. That means callers don't need to change. A test would only need to check that the bar still lands at the third or fourth argument, depending on vertical.